The hall page title row no longer builds against the libraries and hall module it depends on. It still refers to an old hall adapter base class, a vlayout layout helper type and margin method with unclear short names, title and "more" flags that the hall module bean no longer offers, and an image-loader callback type that has changed. The title row should compile and behave as before: the same side and bottom margins, the title shown or hidden per module, and the more-icon shown when the module asks for one. Until then the hall page cannot ship.

Right now `onCreateLayoutHelper` in `HallTitleAdapter` builds its helper from `com.alibaba.android.vlayout.a.i_2` and sets margins through a method called `a`. The margins use `HallBaseAdapter.DEFAULT_HORIZONTAL_MARGIN` on the left and right, 0 on top and `DisplayUtil.dp2px(12f)` on the bottom. Binding reads `isShowTitle` and `isShowMore` from `HallModBean`, and the more-icon bitmap arrives through an `ImageLoader.Callback` object. None of these names match the APIs the module builds against now, so the file is stuck.

I'll move to vlayout's public `LinearLayoutHelper` and its `setMargin`, keeping the same four values in the same order. The margin constant now comes from `HallCardAdapter`, the hall adapter base that `Banner2pAdapter` and `Banner3pAdapter` are moving to as well. I could wrap the old names in a small shim, but that keeps unclear names alive. Other adapters such as `CreateRoomCardAdapter` and `CardItemListRoomSexAdapter` are switching to `LinearLayoutHelper` at the same time, so using the real type keeps the hall adapters consistent.

On the bean side, the title check becomes `isTitleVisible`. The more-icon check becomes `moreType != 0`, so any nonzero type shows the icon. This is probably what `isShowMore` used to work out, but I should check `HallModBean` to make sure no nonzero value means "hide". The callback becomes `ImageLoader.BitmapCallback()`, which looks like an abstract class rather than an interface, so it needs the constructor call. It still overrides `onBitmapGet(Bitmap?)`, and the null check on the bitmap stays.

The guard on `hallModBean` stays. Until `setHallModBean` is called, binding does nothing and the row keeps its inflated defaults. Hiding with GONE and keeping space with INVISIBLE also stay as they are. A test should check that the helper is a `LinearLayoutHelper` with the horizontal margin on both sides, 0 on top and 12dp on the bottom. It should also check that the title follows `isTitleVisible`, that the more-icon is VISIBLE only when `moreType` is nonzero, and that binding with no bean leaves the views untouched. Any other callers of `isShowMore` probably need the same update.